LoyaltyForgotPasswordFragment_MembersInjector, like its sibling injectors, declares that it implements `q7.a_2` rather than Dagger's `MembersInjector`. That interface's name is unclear, and the class does not match what Dagger's own code expects. It should implement `dagger.MembersInjector<LoyaltyForgotPasswordFragment>` so it plugs into Dagger's injection machinery consistently.

Right now the injector's class header names `a_2<LoyaltyForgotPasswordFragment>`, pulled in through an import of `q7.a_2`. The file already imports `dagger.MembersInjector`, and it sits right next to the `q7.a_2` import. Its job, per the class comment, is to set the three BaseFragment members and then the presenter. That is exactly the `MembersInjector` contract. So I'll make the class implement `MembersInjector<LoyaltyForgotPasswordFragment>` and drop the `q7.a_2` import, which leaves nothing else using that name here. I could keep both types or alias one to the other, but that keeps an opaque type in the public signature. The same switch is being made across the other fragment and activity injectors, so this one should match.

Still to check in this file: a static `create` factory, if it has one, should return `MembersInjector` rather than `a_2`, as the sibling injectors do. I also need to confirm that `injectMembers` lines up with Dagger's signature. Any callers that type-check against `a_2` probably need a look too. A test should confirm that the injector is a `MembersInjector` and still fills all four fields, presenter last.